Three problems on the profile screen. Saving an edit announces the new profile to the rest of the app before the server has accepted it; only cancelling should re-post the stored profile. After taking a camera photo, the profile keeps the raw camera image as its local avatar instead of the cropped result. On first use, tapping the avatar asks for camera and storage access but opens the source picker straight away, without waiting for the answer. The picker should appear only once access is granted.

When edit mode ends, the method hiding the action wrapper always calls updateViews(mUserProfile, true), so the profile is posted whether the user cancelled or saved. On save, that broadcasts the edited profile before the update service has stored it on the server. The flag shouldPicassoReset already separates cancel from save, since only a cancel reloads the avatar from the remote URL. I pass that flag as the post argument instead of splitting the method. The test registers a listener on the bus around the save click and expects no events, then checks that the server has the new name.

In the camera branch, cropOutputUri is created and then ignored: setLocalUserImageUri receives camImage. So the local preview points at the uncropped shot. The fix is to store cropOutputUri, which the branch for a profile that is not loaded yet already relies on.

The permission path calls ActivityCompat.requestPermissions on the activity with a bare code of 1, then falls through to editImage(). The dialog appears at once, and the result goes to the activity rather than the fragment. I switch to the fragment's own requestPermissions with RC_CAMERA_AND_LOCATION and return early. The fragment's onRequestPermissionsResult then has to offer the sources when both permissions are granted; I still need to check how it handles a denial. The ActivityCompat import is no longer needed. The test asserts that no dialog appears on the first tap, that CAMERA is the first permission requested, and that the source dialog appears after the grant is fed back.